In the recovery options list, the second row (quick instructions) does not clear its description the way the neighbouring rows do. A recycled row view can carry stale description text from another row, so this row sometimes shows the wrong text. It should always show an empty description.

In `RecoveryOptionsAdapter2.getView` I take the base view from `super.getView`, find `listitem_recovery_description`, and handle each position. By the comment's own account, rows 1, 3 and 4 call `setText("")` on that view. Row 2, the branch that sets `fragment.quickInstructionsIcon` and its drawable, leaves the description as it was. Because `ArrayAdapter` reuses convert views, whatever text an earlier row or the inflated layout left in that TextView stays visible there. That is inconsistent and depends on scroll order.

The simplest fix is to clear the description in that branch too, matching the other three, and to update the comment to say rows 1 to 4 clear it. I won't restructure the branches or clear it once before the `if` chain. Rows above 4 get only the base view, and I don't want to change what they show. A test should bind row 2 with a convert view whose description is non-empty and check that the text comes out empty, while the icon is still assigned to `quickInstructionsIcon`.